Several names in BeginSurveyActivity no longer describe what they hold, and that makes the survey screen code hard to follow. In the method that builds the multi-line answer box, the EditText is called singleLineEdtxt even though it is set up as a five-line, multi-line field. In the findings-to-JSON loop, the priority string is called ss. The public method that builds the question/answer POST parameters is called NEW, which says nothing about its job. These should get descriptive names. The screen's behaviour, the field settings and the JSON keys must stay exactly as they are.

The multi-line question builder in BeginSurveyActivity creates an EditText named singleLineEdtxt and then configures it as a multi-line field. It calls setSingleLine(false), sets five min and max lines, uses top gravity, sets the hint "Multi Line ", and uses TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. The name is wrong, probably because the code was copied from the single-line builder. Anyone reading it has to check the setup to learn which kind of field it is. I will rename it multiLineEdtxt everywhere it appears in that method. That covers the setters, the addTextChangedListener call and the final mainLayout.addView. The anonymous TextWatcher body needs a look to confirm it does not refer to the field by name; I expect it works only on the CharSequence it receives. The variable is a final local, so the rename stays inside the method.

In the loop over findinglist, the priority is converted with String.valueOf and stored in ss. It is then logged, checked for null together with desc, and written under the JSON key "Pty". I will rename it priority. The log tag "pey and desc", the key "Pty" and the other keys stay as they are, because the server probably depends on them and a rename should not change the payload. The null check on priority is probably always true, since String.valueOf does not return null. I leave that check alone because this is a pure rename.

The method NEW builds CommonUtilities.postParameters as an ArrayList of NameValuePair from the question answers. Its name is uppercase and meaningless, which breaks Java method naming. I considered a short verb like buildParams. I prefer questionAnswerParameters because it says what the list holds. A field-local name would also not work, because NEW is public and may be called from outside this class.

That public visibility is the main risk. Every caller of NEW must be updated in the same change, or the build breaks. That includes any callers in this activity and any that may exist in other classes or in code reached by reflection. I need to search the whole project for NEW( before renaming. No other code files are expected to change, so I expect the calls to be local to this activity, but I will confirm that rather than assume it. The other two renames are local variables and have no outside reach.

Since nothing should change at runtime, tests should pin down that nothing changed. The multi-line field should still inflate with the same hint, line counts, gravity, input type and background, and typing into it should still update the answer through the TextWatcher. The findings JSON should still contain the same "Pty", "desc" and "id" values for a sample list, including an entry whose description is null and is skipped. The renamed parameter builder should return the same name-value pairs as before for a fixed set of answered questions. A clean compile is the first check that every caller was found.